The save and restore code for the settings slot is hard to follow. In the routine that applies pending updates and the one that writes state, local names say nothing about their values: a flag called apHud, another called menuReady, a short called mid. Board-state and manager variables are aliased for no reason. The slot's field and setter called "data" actually hold the record name the slot is stored under. Please rename these so the read and write sides plainly show which value is sound, vibration or volume. The saved bytes and the restore behaviour must not change.

Right now applyUpdates transfers both slots, then copies a local `manager = this` and works through it. It compares the two `sequence` values and hands the record name across with `setData(...data)`, so the slot that ends up current keeps the other slot's record name. Then it walks the states. In case 0 it reads a bool into `apHud`, skips placeholder fields, reads a second bool into `menuReady`, and later passes them to `hudState.setEnabled` and `VibrationManager.getInstance().setEnabled`. saveState's case 0 writes `controller.enabled` and then a volume short. It walks `controller` to `menuController` to `val.data.getVolume()` into `mid`, and it takes `MenuController.isReady()`, which returns the vibrator's `vibrateEnabled`, as `menuReady`. The names match neither what the values are nor each other across the two methods.

The comment in case 0 says reads must mirror writes field for field. That rule is easiest to check when each pair carries one name. So I call the first bool `soundOn` on load. It is what `setEnabled` on the HUD controller receives, and on save it comes from that controller's `enabled`. The second bool becomes `vibrationOn` on both sides. The short becomes `volume`. I also drop the `board`/`boardState` double alias and the `manager` alias and refer to the fields directly. Every write order and read order stays exactly as it is, placeholders included.

For the slot class, I rename the field `data` to `recordName` and `setData` to `setRecordName`. The constructor parameter and the field comment already use that name. The field is what each `RecordBuffer` is opened with for both reading and writing, so "data" misleads, since the bytes live in the slots. The rename touches every user of the field and setter, at least the two branches here and the channel's own transfer code. Other callers still need a search before I rely on the compiler alone.

I am not reshaping the logic itself. The branch still gives the newer slot the older slot's record name, and it still clears `pendingSlot` afterward, as the existing comment says. Each branch keeps its assignments in the same order. Changing any of that would be a behaviour change, and this work is meant only to make the code readable. Neighbouring files have similar leftovers, such as a `net` local that is really the vibration manager and unclear field names in a game screen. Renaming those in the same pass keeps the vocabulary consistent.

A test should pin down two things. First, a save/restore round trip of case 0 that sets sound enabled, volume, and vibration to distinct values and confirms each one comes back into the right place. Second, the byte length and layout of slot 0 compared with a record written before the rename, so the `4 + length` check in transfer still accepts older saves. A swap test where the pending sequence is higher should confirm the current slot keeps the old record name.